Saving status images is unreliable. If a copy fails partway, a broken file is left in the download folder. The app still reports success, and later that file is counted as "already downloaded", so the user can never fetch a good copy. Reloading the grid can list the same image twice. After a few reloads, one tap can toggle a tile's selection more than once. Every time the view is recreated, the tab pager collects another page-change listener that is never removed. Failed saves should be reported honestly and leave nothing behind, and the grid and tap handling should stay correct across reloads and view recreation.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, transfers through their channels, and closes the channels only on the happy path. If `transferFrom` throws, both streams leak. By then the target has already been created through `createNewFile`, so a zero-length or truncated file stays on disk. Both callers make this worse. The bulk download in the action-mode callback catches the `IOException`, prints it, and then carries on to the media-scan broadcast. The single-item path prints the exception and then shows "Download Complete" anyway. In the bulk toast, `totalItems` is `selectedMedia.size() - alreadyExistsCount`, so a failed copy is reported as a success. On the next attempt the broken file exists, so it lands in `alreadyExistsCount`.

My fix is to put both streams in a try-with-resources, which closes them (and their channels) on either outcome. In each catch I delete the target file. In the bulk loop I also count the failure and `continue`, so the scan broadcast is skipped. The toast then subtracts `failedCount` from `totalItems` and appends a failure phrase only when that count is above zero, so the existing message reads the same when nothing fails. The single-item path shows "Download Failed" and returns before the success toast and scan. Deleting is correct here because the file was either just created by `createNewFile` or was empty before the copy began. Keeping a partial file gives no benefit.

The duplicates come from `LoadStatusTask`. It calls `items.add` from the background thread straight into the list the adapter reads. The current Javadoc on `loadStatuses` even admits that each task appends and that callers must clear first. That does not help when two loads overlap, and it lets the background thread mutate the list while the main thread reads it. Making callers try harder is not enough. Instead, the task collects into a local `loaded` list and posts one runnable to `uiHandler` that clears `items`, adds everything, and notifies the adapter if there is one. That runnable is posted before the existing `EmptyStateUpdater2`, so it should run first and the updater sees the fresh list. The Javadoc needs rewording to match.

The repeated toggling comes from the UI update at the end of a load. It builds a new adapter and also calls `recyclerView.addOnItemTouchListener` with a new `RecyclerTouchListener` every time, so listeners pile up on the same `RecyclerView`. The listener wraps the fragment through `ItemSelectionListener`, not a particular adapter, so one instance registered in `onViewCreated`, right after the layout manager is set, serves every later adapter. I drop the per-load registration.

For the pager, `onViewCreated` passes an anonymous listener to `gbActivity.viewPager.addOnPageChangeListener` and never removes it. The pager belongs to the activity and outlives the fragment's view, so each view recreation adds another listener that still refers to the old view. I keep the instance in a `pageListener` field and remove it in a new `onDestroyView` before calling super. The video and downloads fragments share these patterns and are being changed alongside in the same way. The delete paths elsewhere get a similar "report only what really happened" treatment.

Tests should check several things. An `IOException` during copy leaves no file at the target, and the bulk toast counts it as failed rather than as downloaded or already present. Retrying after a failure copies the file instead of skipping it. Triggering two loads back to back yields each file once. After several reloads, a single tap toggles selection exactly once. Destroying and recreating the view leaves the pager with just one listener from this fragment.